Every screen that swaps audio play/pause icons calls the shared image loader through a chain that reads wrongly. The view to draw into is passed to `load`, and the icon actually shown is passed as a "placeholder". The final call has different names depending on the screen (`initView`, `into`, `show`, `start`). Anyone reading this code assumes a network load with a fallback image, not a direct icon swap.

The image loader's chain should read as "this view, this image, display". It should be named the same way at every call site, including the follow-up practice fragment's play buttons. What the user sees must not change.

In this fragment, every play-button state change goes through `ImageLoader.getImageLoader().load(view).placeHolder(resId).initView()`. There are six such places. `stopAllPlayback` and the start of playback reset every entry in `playButtons` to `c_ex_play_a`. The current `playButton` is then set to `c_ex_play_b`. The `onError` and `onCompletion` listeners and `pausePlayback` each set it back to `c_ex_play_a`. None of this is really a load with a placeholder. The resource id is the image itself and the view is the target.

Other screens show the same confusion in other forms. One spells the method `placeholder` instead of `placeHolder` and ends with `into()`. Another ends with `show()`, and another with `start()`. So the naming itself is the problem, not any behaviour. I'm going to rename the builder steps to say what they mean: `target(view)` for the destination and `source(resId)` for the image. In this fragment the chain will end with `show()`.

I'm keeping the `getImageLoader()` entry point here rather than switching to one of the other entry points, such as `getInstance()` or `Builder.with()`. Unifying how the loader is obtained is a separate question, and it would widen the change. For the same reason I'm leaving Correction1Fragment's terminal `start()` as it is. Keeping a thin alias from the old method names is another option, but it would let the misleading spelling creep back in. I'd rather have the compiler flag every stale call.

The loader class itself has to gain the new method names, and probably drop the old ones. All remaining callers across the project still need a look so none is left on `load`, `placeHolder` or `placeholder`.

The main edge case is semantic. `source` plus `show` must put the resource on the view immediately and synchronously, exactly as the old chain did. This matters most inside the `MediaPlayer` callbacks, where the icon is reset alongside `progressTimer.cancel()` and `seekBar.setProgress(0)`. A delayed or asynchronous draw could leave a stale "playing" icon after completion or error.

A test should pin down these states:
- after starting playback, every button in `playButtons` shows `c_ex_play_a` except the active one, which shows `c_ex_play_b`;
- after `pausePlayback`, the button shows `c_ex_play_a`;
- after completion or a playback error, it shows `c_ex_play_a`;
- `stopAllPlayback` leaves all buttons showing `c_ex_play_a`.